The address search suggestions use case no longer compiles. It still passes three type arguments to FlowUseCase and calls the repository with argument names that no longer match the search service's query parameters. It needs to build again and keep sending the same fixed search values.

Right now GetAddressSearchSuggestionsUseCase extends FlowUseCase with Params, the UI model and BaseError. FlowUseCase now takes only the parameter type and the result type, and it fixes the error type to BaseError inside the UIResponse it returns. So the third argument has to go. The execute signature can stay as it is, because it already returns Flow<UIResponse<GetAddressSearchSuggestionsUIModel, BaseError>>. The call to getAddressSearchSuggestions still uses application, language, fuzzyness and long. The service's queries are now accId, appCode, limit, type, q, lat and lon, and I'm assuming the repository method uses the same names. I still need to check that.

I'll rename the named arguments and keep every value unchanged: the two placeholder IDs, limit and type at 5, and the Istanbul coordinates. Because the arguments are named, order doesn't matter here. Still, mixing up accId and appCode would compile without complaint, so a test should check that each value reaches its query key. It should also check that the result is wrapped whole into GetAddressSearchSuggestionsUIModel.